The settings screen sends the device commands nobody asked for. When a status frame reports a difficulty tier, the screen updates the tier buttons but also resends that tier's preset commands. Opening the screen can do the same while it restores the saved tier. Dismissing a speed or other confirm dialog with the back key leaves the screen's live values frozen. Leaving and returning to the screen stacks up extra timers. Showing state should never send commands, only a real user choice should. Live values should resume after any dialog closes, and leaving the screen should stop its periodic work.

Right now the handler that reacts to incoming frames calls setChecked on mRadio_beginner and the other tier buttons while mRadio_group still has this activity as its OnCheckedChangeListener. Whenever that changes which button is checked, onCheckedChanged runs, stores the tier again and sends its three preset commands, so a status report turns into a command. The same thing happens at startup: setDefaultMode runs after the group listener is attached, so restoring the saved tier sends presets whenever the layout's default button differs from the saved one, which a 0xf6 frame may have changed.

For the handler I want to detach the group listener before the switch and attach this activity again after it. That is simpler than adding a "programmatic" flag that onCheckedChanged would have to check, and it keeps the rule in one place. For startup I move setDefaultMode to just before setOnCheckedChangeListener(this), so the restore happens with no listener attached. The per-button OnClickListeners stay attached in both cases. I should check that onCheckedChanged holds all the preset sending, and that nothing else expects a call to it from setDefaultMode. Then real user taps still send commands.

The confirm dialogs set showDialog, and that flag holds back frame updates. Only the OK and cancel buttons clear it, and outside touches are already disabled. The back key cancels the dialog without clearing it, so updates stop for good. A single shared DialogInterface.OnCancelListener that resets showDialog, attached to showSuduDialog and the two other confirm dialogs, covers this. Back-key cancel does not run the button handlers, so the cancel listener is the right hook. The button paths that dismiss don't fire onCancel, and they already clear the flag, so nothing runs twice.

The timer is made anew in onStart but never cancelled on the way out, so each return to the screen leaves an older timer running. I'll add onStop calling timer.cancel(). I need to check that onStart really replaces the timer field, since a cancelled Timer can't be rescheduled. Tests should cover several things: a tier frame changes the checked button but sends no preset command; opening the screen with a saved tier other than the layout default sends nothing; a user tap still sends the presets; back-key dismissal of each confirm dialog lets frame updates resume; and stopping and restarting the screen leaves only one timer firing.